The persistence layer has to build and run on an older Java runtime, but this criterion builder depends on a newer string API to produce its IN-list placeholders. The query text must stay exactly the same while avoiding that API.

Right now `in` builds its SQL by concatenating the alias, the column name and `"?, ".repeat(values.length - 1)` plus a final `?`. `String.repeat` does not exist on the older runtime, so the class will not compile there. The same kind of newer-language use is being removed across the persistence code. Writing the placeholders by hand into a `StringBuilder` is the simplest fix. It matches the loop used in the stored-procedure call builder, and the column and alias handling stay as they are. The builder is declared `final` so the anonymous `Criterion` can capture it, and `toSql` returns `sql.toString()`.

One edge case changes: with no values, the old `repeat(-1)` threw an exception, but now the result is `IN ()`. The database will probably reject that, so callers passing empty arrays need a look. A test should check that one value gives `alias.COL IN (?)` and three values give `IN (?, ?, ?)`.